In ProgressBarView's drawing code, the half-width value that defines the arc's bounds is held in a variable called `i`. That tells a reader nothing about what it means. It should carry a name that states its role, so the arc geometry can be followed and safely adjusted later. Drawing behaviour must not change.

Right now the drawing method takes `getWidth() / 2` as an int in `i`, uses it as `centerX`, and then builds the arc's bounding box from `centerX` and `centerY` plus or minus `i + 30` on each side. It does this both in the Lollipop-and-up `drawArc` overload and in the older `RectF` path. `i` reads like a loop index, but it is really the half-size of the arc. The comment has to explain it instead of the name doing so. I'm renaming it `radius`, which matches how it is used: half the width, extended by the 30 px margin on every side.

This is a pure rename. The int type, the float copy into `centerX`, both branches and the -90 start angle all stay the same, so the rendered output does not change. I only need to make sure every use of `i`, in the `centerX` assignment and in both branches, is replaced. No test needs new assertions beyond checking that the view still draws identically.